On the lounge history screen, when the first load shows cached rows and the server answer arrives right after, the list can come out empty or incomplete. The same happens on the "all lounges" and "my groups" screens. The cached rows are only there to show something quickly. The fresh server rows must end up complete on screen no matter how the cache display and the server parse overlap in time.

In the background task, the first load reads the cache file, parses it into tempLoungesList and calls publishProgress. onProgressUpdate then shows those rows on the UI thread, and by the comment it clears the list it shows. Meanwhile doInBackground moves on to the server call. On a 200 it assigns a fresh ArrayList to tempLoungesList and then calls parseData(), which appends to whatever tempLoungesList is at that moment. Because the field is switched before parsing ends, onProgressUpdate can pick up the new list while it is still being filled and clear it. Server rows then get lost, or the list gets appended to while it is being cleared.

My fix makes parseData take the target list as a parameter. The cache path passes tempLoungesList as before. The server path parses into a local serverRows list and assigns it to the field only once it is complete, so the field never points at a half-built server list. The cache write stays after that and still runs only when isLoadFromServer and isFirstLoad are both true. TousLesChasseFragment and MesGroupFragment follow the same pattern with allTousLoungesList and tempGroupsList and need the same change. In MesGroupFragment the pushGroupID match inside parseData keeps working. A test should put a slow onProgressUpdate against a fast server parse and check that the final list has every server row.